When the photo permission dialog in the subjective question screen ends in a partial grant (for example camera allowed, storage denied), the app shows the permission request again instead of telling the user what was refused. The photo flow should start only when every needed permission is granted, and denials should reach the existing denied handling.

Right now onRequestPermissionsResult checks only grantResults[0]. If that one is granted, it calls gotoPhoto. gotoPhoto then checks both permissions again, so a partial grant just triggers a new request. If the first one is denied, nothing happens at all. onPermissionsGranted also calls gotoPhoto without any check. EasyPermissions calls that callback even when only some permissions are granted, so it can loop the same way.

I'll require every entry in grantResults to be PERMISSION_GRANTED. An empty array counts as not granted, which covers a cancelled request. In that case I hand the result to EasyPermissions.onRequestPermissionsResult so onPermissionsDenied receives the denied list. I'll guard onPermissionsGranted with checkCameraPermission so a partial grant does not start gotoPhoto. Tests should cover all granted, first granted with second denied, first denied, and an empty result.